The guide detail test opens guides with downloads, but FileProvider remembers the folders from whichever test used it first, so this test can resolve files against stale directories when run after the file-picking tests. It should start from a clean provider state every time.

Today only the file-picking helper in Picking.host() resets FileProvider's static sCache, by reaching into the private field with reflection and clearing the map. The guide detail test in DetailsTest opens "envbook:///guide/list" and goes on to the chapters, articles and download, which probably touches FileProvider too. It does no reset, so its outcome depends on test order: whatever folders an earlier test registered stay cached even though each test gets new ones.

Rather than copy the reflection block into a second place, I move it into a shared Sandbox.clearFileProviderCache() and call it from both Picking.host() and the start of guideListOpensTheDetailWithChaptersArticlesAndDownload, right after SearchTest.started(). Picking then drops its Field and Map imports. The real check is that the detail test passes whether it runs alone or after the picker tests. Whether the helper handles a missing sCache field still needs a look.